The utility that reports digests of the app's first signing certificate has its own package lookup, its own null and empty checks, and inline hex formatting. That duplicates the package-info access the SDK utils already have. It should share that lookup and shrink. The output must not change: upper-case hex pairs joined by ':', or "" when there is no package info, no signature or no algorithm. The byte-to-text formatting should be testable on its own.

Right now `digest` calls the package manager with GET_SIGNATURES itself. It returns "" when `signatures` is null or empty, hashes `signatures[0]`, and builds "AB:01:.." with an index loop that puts ':' before every byte after the first. Everything sits in a try that catches Throwable. CommonFunctionUtils is being reworked so that `packageInfo(context, flags)` is package-visible and takes the flags, so I can reuse it here. I'll index `.signatures[0]` directly. A null PackageInfo (probably what that helper returns on failure), a null array and an empty array then all throw NullPointerException or ArrayIndexOutOfBoundsException. Those are caught and give "", just like the explicit checks did. NoSuchAlgorithmException is a checked Exception, so it is covered too. I narrow the catch to Exception on purpose, so Errors are no longer swallowed.

I'll pull the formatting into a package-private static `hex(byte[])` so a test can call it directly. It uses a for-each loop and decides on the separator from `sb.length() > 0`. That is equivalent, because every byte adds two characters. Tests should check that `hex` of an empty array is "" and that bytes like 0x0a and 0xff give "0A:FF", covering upper case, zero padding and sign masking. They should also check that the public MD5/SHA methods return either "" or that same colon-joined form under the test runner.